The AR contents code decides what to do with a content item by comparing its content_type against the bare numbers 2 (single picture) and 5 (billboard movie). These literals are repeated across the downloader, decoder, decrypted-file cleanup, XML parser, database helper and renderers, with nothing tying them together except comments. That makes the code hard to read and easy to break if one place is edited and another is not. Every site should refer to one shared, named definition of each content type, while keeping exactly the same behaviour for types 2, 5 and any other type.

In the downloader class, three methods branch on the raw literals 2 and 5. The download path fetches the pic1 image for type 2 and the billboard movie files for type 5. The decode path decodes those same files. The decoded-file cleanup calls deleteDecryptedPic1Files or deleteDecryptedBillboardFiles. Any other type falls through: the download path returns an empty string, which the caller treats as a download error, and the cleanup returns false. The same pair of numbers appears in DeleteDecodeFilesTask, ArContentsParser, BizARToolkitContents, GLNdkRenderer and ArContentDataHelper. The helper's own comment warns that its numbers "must match those used in setData", which shows how fragile the coupling is.

I want one definition per type on the content DAO, ArContentDao, because that class is the natural owner of what a stored content_type value means. Every branch should read from it. An enum is the other obvious choice, but content_type is a plain int. It is parsed from XML and written to and read from the database, and ArContentDataHelper switches on it. Switch case labels need compile-time constants, so static final int values on the DAO fit without any conversion layer and without touching the data classes. Each file that uses them needs an import of ArContentDao. ArContentDataHelper may already see the class, but that still needs checking.

The values must stay exactly 2 and 5. Otherwise persisted rows and server XML would stop matching. Because only the spelling of each comparison changes, the fall-through for unknown types stays as it is in the downloader: an empty string from download and decode, false from cleanup. That also holds in the other files: a null content in BizARToolkitContents, no sub-renderer in GLNdkRenderer, and the default branch in the helper. Nothing else about ordering or error strings such as "DOWNLOAD_ERROR" should move.

A test should pin the constant values to 2 and 5 so a later edit can't quietly renumber them. It should also check, for the downloader, that type 2 routes to the pic1 lists and that type 5 routes to the billboard lists. An unrecognised type should still give an empty string from download and false from the decoded-file deletion. A round trip through ArContentDataHelper's setData and load for both types would confirm that the switch labels still line up.